The settings screen gets a vague "settings section" object and a "settings context" that do not say what they hold. What it really needs is whether the user allows notifications (granted, refused, or not asked yet), plus subscription details. These types should say so plainly, so that readers and callers pass the right thing.

Right now `SettingsScreenPresenter` keeps a `SettingsSection` in `sectionData`, and `bindSettings` receives one. The comment says the presenter holds on to it so `reloadSettings` can rebind the same value, and that it stays null until the first bind. The abstract `bindSettings` in `BaseScreenPresenter` has the same signature. `SettingItemMapper` keeps a `SettingsSection` and a `SettingsContext` in its fields, constructor and `apply`. The value the screen actually depends on is a notification-permission state with three outcomes. So I am giving it a small enum with `AUTHORIZED`, `DENIED` and `NOT_DETERMINED`, rather than a broader holder class or a comment on the old name. Three fixed states fit an enum exactly. The context type becomes `SubscriptionInfo`.

The type has to change together in the base presenter, the concrete presenter and the mapper. I still need to check every caller of `bindSettings`, every place that builds `SettingItemMapper`, and the item mapper that consumes these values. The null-before-first-bind behaviour stays, and null is separate from `NOT_DETERMINED`, so code that reads `sectionData` must not treat the two as the same. A test should check that each of the three states passes unchanged through `bindSettings` and `reloadSettings` and reaches the mapper.